The boolean first parameter of `loginBySmsCode` has names that disagree. The contract calls it `last` and the presenter calls it `isChangingPhone`, yet it is forwarded to the login API as a keep-logged-in option. Give it one accurate name in both places so callers know what they are passing.

In `AccountPresenter.loginBySmsCode`, the first boolean is forwarded as the last argument of `loginApi.loginBySmsCode(account, smsCode, account, userType, ...)`. The presenter calls it `isChangingPhone` and the `AccountContract` interface declares it as `last`. Neither name says what the value does. Judging from how the login call uses it, it is probably a "keep me logged in" option, not anything about changing the phone number. Callers reading the contract can't tell what `true` means, and the presenter's name actively suggests the wrong behaviour. So I'm renaming it to `keepLogin` in both the interface and the implementation.

This is purely a parameter rename. The type, the argument order and the value passed to the API stay exactly the same, so no caller has to change and runtime behaviour does not move. I'm not introducing a new method or an enum, because that would mean touching every call site for what is really a naming problem. It is still worth checking the parameter name on the API method itself so all three layers agree. There is no behaviour to test beyond confirming the value still reaches `loginApi` unchanged.